When changing a subsystem's priority in the Set Subsystem Priority dialog, a failed save is only reported if its primary status is 2. Any other failure closes the dialog silently, and the dialog still reports that OK was pressed, so callers treat the change as done. Every failure should show an error message, and a failed save should not count as a confirmed OK.

Today `OKAction.actionPerformed` sets `hitOK = true` first. It calls `subsystem.setSubsystemTaskSpeed(currentPriority * 10)` only when the slider has moved. If a `CommitFailureException` comes back, the handler looks only at the first `CommitFailureError`'s `Status`. When `getPrimaryStatus()` is 2 it shows `changePriorityFailText`; any other status falls through with no message. `hitOK` stays true either way, so whatever reads it afterwards probably believes the new priority was applied. The comments already spell this out.

My fix is to set `hitOK = false` at the top of the catch block, so a failed commit never counts as a confirmation. I keep the special message for status 2, since it has its own text, and add an else branch that shows `results.getDisplayString()` under a title taken from `bundle.getString("commitFailed.title")`. That key probably has to be added to the resource bundle. Both comments need updating to match. An unchanged dialog still skips the write and still leaves `hitOK` true.

Tests should pin down that a status-2 failure shows the existing message, that any other status shows the status display string, and that `hitOK` is false after any commit failure. They should also check that it stays true on success and on an untouched slider.